The Branches & ATM job test does not reach the screen the way a user does. After the login screen appears, it starts BRANCHES_ATM by looking up its activity from the menu code and firing an intent at it. That proves nothing about whether the login screen's More page actually offers Branches & ATM, or whether that entry opens the screen. The test should get there by the user's path: login screen, More, Branches & ATM.

Right now openBranchesAtm launches the app, waits up to 40 seconds for CustomLoginContainerCurvedActivity, and then calls driver.start with an Intent built from ApplicationConfiguration.getActivityFromCode("BRANCHES_ATM"). It then waits for BranchesAtmContainerActivity. That skips the menu entirely. If the More page stopped listing Branches & ATM, or listed it but routed it somewhere else, the test would still pass. The doc comment says it opens BRANCHES_ATM "as its menu does", and the test does not do that.

I will drive the UI with the AppDriver text helpers. I wait for "More" and click it. Then I wait for "Activate Mobile Banking", which is probably how I can tell the More page has opened. I click "More" again, wait for "Branches & ATM", and click that. Each wait gets an assertTrue whose message is driver.visibleTexts(), so a failure shows what was on screen. The second click on "More" is the step I am least sure of. It probably reveals a further "More" item inside the page, and it needs checking on a device. The final wait for BranchesAtmContainerActivity and the cast to it stay the same. The Intent and ApplicationConfiguration imports are no longer used, so they go. The test should pin down that this click path lands on BranchesAtmContainerActivity.